The physiological period presenter no longer compiles against the current common library. `RemoteMessage` now takes type parameters, and a bare `RemoteMessage(125)` with no payload gives the compiler nothing to infer them from. `MultiProcessSharedPreferences.getDefaultSharedPreferences` also no longer accepts the extra `null` argument. The module needs to build again with no change in behaviour. A period refresh, saving a later custom start time, and deleting the custom start time must still post message 125. The custom last-menstrual time must still be stored in and removed from the same default preferences.

The presenter posts `RemoteMessage(125)` in three places: `notifyPeriodRefresh`, `saveCustomLastMenstrualTime` (only when the new time is later than the stored one, which defaults to 0L) and `deleteCustomLastMenstrualTime`. None of these calls passes a payload. Now that `RemoteMessage` is generic, the compiler has nothing to infer its type arguments from, so these calls fail to compile. The same two preference helpers call `getDefaultSharedPreferences(LibApp.getContext(), null)`, and that two-argument form no longer matches the library's signature.

For the message I'll state the type arguments explicitly as `RemoteMessage<Nothing, Nothing>(125)`. I could use `Any?` or `Unit` instead, but `Nothing` says outright that there is no payload in either slot. It also matches how the headset rename code posts 119 as `RemoteMessage<Device, Nothing>`, with `Nothing` in the slot it leaves empty. I'd rather not add a helper or a factory just for this one code. The three comments that mention the 125 message should use the same spelling, so a search for the call finds them too. Those comments describe real side effects: the observer in `initObserve` reposting, and `deleteCustomLastMenstrualTime` firing before the delete completes. Only their wording changes.

For the preferences I'll drop the `null` and call the one-argument form with `LibApp.getContext()`. The risk is whether that overload opens the same default preferences file the old `null` call opened. If it doesn't, the stored custom start time would appear to vanish, the next `time > last` comparison would run against 0L, and the app would post 125 again without a real change. That needs a look in the library before I rely on it. `getValue(key, 0L, true)`, `putValue` and `edit().remove(...).apply()` stay exactly as they are. Subscribers to 125 probably match on the code alone. I should still check that none of them casts the payload, since it is now typed as `Nothing`. The rest of the migration touches other files in the same way, such as `SPUtils.get` calls and renamed binding views in the notification reminder screen. This file only needs these two adjustments.

A test should pin down four things. `notifyPeriodRefresh` posts a message with code 125 and still calls `onRequestFinished` when the view is attached. `saveCustomLastMenstrualTime` writes and posts only when the time is strictly greater than the stored value, and does neither for an equal or earlier time. `deleteCustomLastMenstrualTime` removes the per-user key and posts 125. Finally, a value written before the change can still be read through the one-argument preferences accessor.